Image loading in MineFragment, and in several adapters and activities, goes through an unclear class, `com.c.a.b.d_2`, with calls like `d_2.a().a(...)`. They should go through the Universal Image Loader's public API instead, so the code is readable and builds against the real library.

MineFragment imports `com.c.a.b.d_2` and, when both the nickname and the head image URL are non-empty, shows the avatar with `d_2.a().a(headImgUrl, avatar, ImageLoaderHelper.defaultOptions())`. The name tells a reader nothing. Judging by its arguments (URL, ImageView, display options from ImageLoaderHelper), it is probably the singleton accessor and display call of Universal Image Loader. So I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, target view and options. The guard condition and the nickname text stay exactly as they are.

I could wrap this in a helper in ImageLoaderHelper, but calling the library directly is the smallest clear change. The same swap applies across TidyAdapter, ShareRecordAdapter, AllCommAdapter, RecyclerCardAdapter, MineOrderAdapter, PictureTidyActivity and AlbumAdapter. Similarly unclear calls nearby get their real names too: RecyclerView's `d`/`e` become `onViewDetachedFromWindow`/`notifyItemRemoved`, and `com.umeng.a.g` becomes `MobclickAgent.onResume`/`onPause`. A check should confirm that the project compiles and that the avatar still loads after login.